The view-binding classes for the audio and player screens take their view ids from a separate holder in a package named `unnamed`. BusinessAudioFragment's binding uses `ResourceIds.ViewIds`, and other bindings use `ResourceIds.id` or the full `ResourceIds.ViewIds` path. The layouts get their ids from the app's own resource class in `com.draremex.academy`. A binding that resolves ids anywhere else can drift from what is inflated, and a required view that is not found makes binding throw. All bindings should resolve view ids from the app's resource class, and their behaviour should stay the same.

Today the `BusinessAudioFragment_ViewBinding` constructor fills the fragment's fields and wires its click handlers. Views it only reads, such as `mTitle`, `mSeekBar` and `mBusinessControl`, come from `Utils.findRequiredViewAsType`. Views that are both a field and a click target, such as `tv_speed`, `iv_audio_play` and `iv_download`, are found once with `Utils.findRequiredView` and then cast with `Utils.castView`. Views bound only for a handler, such as `iv_audio_back` and `next_button`, go straight to `findRequiredView`. Each clickable view is kept in a field like `speedTextView` or `backView` so unbind can clear its listener later. Every one of these lookups passes an id from `ViewIds`, which is imported from `unnamed.ResourceIds`.

The problem is where the ids come from. The layouts these bindings inflate define their ids in the app's generated resource class, which is `com.draremex.academy.R`. The holder is a separate source of ids, and nothing ties it to the layouts, so a value in it can fall out of step with the real id. When that happens, `findRequiredView` either fails to find the view and throws, or finds the wrong one. Why the package is called `unnamed` is unclear. The holder is also reached three different ways across the bindings: `ViewIds.x`, `ResourceIds.id.x` and `ResourceIds.ViewIds.x`. That suggests it was never a single agreed source.

My fix is to import `com.draremex.academy.R` and use `R.id.<name>` everywhere an id is passed. I keep every id name, description string, cast type and the order of the lookups exactly as they are, so the only difference is which class resolves the id. I considered keeping `ViewIds` and turning it into an alias for `R.id`, but that keeps an extra layer that can go stale again. A static import of `R.id.*` would keep call sites short, but it would hide where the ids come from, and it would clash with the explicit `R.id` style the other bindings are moving to. The ids are only passed as method arguments, never used in a `switch`, so it does not matter whether `R.id` fields are compile-time constants.

A few edge cases need checking. Every name used here has to exist in `R.id`, including the less common ones such as `tv_audio_retreat`, `txt_play_net_retry`, `analysis_exam_button` and `sonic_wave_view`. If one is missing, compilation fails, which is better than a failure at runtime. `replay_button`, `exam_button` and the other end-screen buttons are also bound as fields by `BusinessVideoControlView_ViewBinding`. Both bindings have to resolve the same `R.id` entries, or the fragment's clicks and the control view's fields would point at different views. `event_control` appears in both this binding and `PlayerControlView_ViewBinding`, and it is cast to a different control type in each. Those are separate layouts, but I should confirm it.

The same edit has to go into the sibling bindings: `LocalAudioFragment_ViewBinding`, `PlayerControlView_ViewBinding`, `LocalPlayerControlView_ViewBinding` and probably others with the same import. Once nothing references the holder, it can probably be deleted, but I still need to search the project for other users first.

A test should inflate each screen's real layout, construct the binding, and assert three things: every bound field is non-null, each field has its declared type, and a click on each kept view reaches the right handler on the target. After `unbind`, the stored views should no longer call back.